In the member test results list, a test that has no name in the user's locale shows "-" for its name. Its date, result and supervisor fields keep whatever text they already had. Because rows are probably recycled, that can be another test's data. All four fields should show "-" so the row cannot show wrong information.

The adapter binding in MemberTestResults looks up the test name under "terminology/tests" for the user's locale. When the snapshot is missing, it sets only nameTextView to "-" and skips the result lookup. The comment says date, result and supervisor then stay as they were inflated. In a recycling list, though, the holder may already have been filled in by an earlier row. So those three views can show stale values next to a "-" name. The simplest fix is to set dateTextView, resultTextView and supervisorTextView to "-" in the same else branch and update the comment to match.

I also want each bind to start from a clean state. The found branch probably disables some of these views in certain cases, so I re-enable all four views at the top of the bind, before the listener fires. That way a reused holder does not carry over a disabled look. A test should bind a holder with a found test and then a missing one, and check that all four fields read "-" and are enabled.